The local test API server answers every request with one shared body. Tests that drive a flow hitting several endpoints, like the launcher calling the app-version support check and then user endpoints, cannot give each endpoint its own JSON response. Per-path responses are needed so these routing tests can be written.

Right now LocalApi's handler records each request and then writes `body` for every path, with `status` and a JSON content type. That is fine when a test touches a single endpoint. The launcher routing tests are different: a signed-in user probably triggers a support-check call and then something like "/v1/me", and each needs its own shape of reply. I want a mutable map from request path to body that tests fill in, falling back to `body` when a path has no entry. Existing tests that only set `body` then behave exactly as before. A callback per request would be more general, but a map is enough for fixed fixtures and keeps the tests declarative.

The key is `exchange.requestURI.path`, without the query, so a lookup matches the path whatever query parameters are sent. The query is still recorded separately on Request. `status` stays global, so an error on one path while others succeed is not covered yet. A test should check that a mapped path returns its own body and that an unmapped path falls back to `body`.